Submitting a search in the remote list picker freezes the screen until the remote lookup returns, because the code waits on the fetch on the calling thread. When the fetch fails, nothing is recorded. The list just stays empty and the user and maintainers get no hint why. Searching should keep the UI responsive, the list should fill in once fresh results arrive, and any failure, whether in the fetch itself or in starting the search, should be written to the app's error log so problems can be diagnosed.

Today `onQueryTextSubmit` clears `mValues`, detaches the adapter, then calls `execute().get()` on a `RemoteDataTask`. That blocks the calling thread until `doInBackground` finishes, so that `setupDataSource(mField.getDataSource())` and `setupAdapter()` read the freshly fetched data. The comment admits the UI waits for the remote call. The task's `doInBackground` swallows any exception and returns false. That Boolean is ignored, so a failed fetch just leaves an empty list. The outer catch also returns false silently, including for an interrupted wait.

I want to drop `get()` and let the rebuild happen when the task completes. Since `RemoteDataTask` is deliberately static so it holds no activity reference, I won't change it to an inner class. Instead I'll make an anonymous subclass at the call site that overrides `onPostExecute` and, only when the result is true, calls `setupDataSource` and `setupAdapter` on the main thread. A null or false result logs an error via `Utilities.logError` instead. The anonymous subclass does capture the activity, so the task probably now holds an activity reference while it runs. The static-class comment should get a look. Inside `doInBackground` I'll add `Utilities.logException` plus a `logError` with the message. The outer catch gets the same pair. The class comment needs updating to say it logs failures.

Edge cases: the method now returns true before any data exists, and the list stays empty until completion. Two quick submits run one after another on AsyncTask's default serial executor, with the later-submitted one winning. A test should confirm the submit returns without blocking, that the adapter is set only after a successful fetch, and that a failing fetch logs and leaves the list empty.